The tag insert in TagLocalDao reads entity fields by wrapping each key in an explicit Integer.valueOf call. The same noise runs through the other local DAOs. I want these reads written as plain integer keys so they are shorter and easier to scan, with stored values unchanged.

When a tag is new, the insert builds a ContentValues from tagEntity. It takes nid from key 5, name from key 1, displayName from key 2 and type from key 4, and adds createDate. Each read is written as getString(Integer.valueOf(n)). I can't tell why the boxing is spelled out. Elsewhere the code already passes bare literals, for example containsKey(100) in the video DAO and getString(6) in the workout existence check. So the bare form probably resolves to the same accessor. I still need to check the MapEntity getter signatures to be sure there is no separate primitive-int overload with different behaviour.

I'm removing the wrappers in the tag, search item, video, video image, slide and workout DAOs, including the share-info log in the workout DAO. Every key number and column name stays exactly as it is. A test should insert a tag entity and confirm each column holds the value from its expected key, and do the same for the other DAOs.